In the IP data callback, the code that parses the response into IpData and checks its dns block carries explicit casts that do nothing. They add noise and make the code harder to read. They should go, and the callback's behaviour should stay exactly as it is. The same cleanup is happening in sibling classes.

Right now `onResponse` parses the string with `new Gson().fromJson(str, IpData.class)`. It casts the result to `(IpData)` even though the generic `fromJson` already returns that type. It also passes `dns` to `Intrinsics.checkExpressionValueIsNotNull` with an `(Object)` upcast, which the parameter type already covers. Neither cast changes behaviour. The guard is unchanged: an empty body, a null parse result or a missing dns block is ignored. Otherwise `setServerIp` runs before `startPing`.

I'm dropping only the casts, not restructuring the condition. I'm also not switching to the `JsonParser` helper that the sibling handlers use, so this file's Gson usage stays as it is and the edit stays purely cosmetic. The class should still compile with no new warnings. A test can pin down that a body with a dns ip sets the server IP and then pings, and that empty input or input without dns does neither.